On the edit ASAP booking screen, the cancel button is built from the loading state, but the wrong way. It should show its loading state while the view model is loading, and tapping it should end that loading. There should also be one definition of this button that the screen uses, so its behaviour does not depend on which of two builders happens to be in use.

Case 1 of PendingRideErrorHandler builds the PrimaryButtonModel for EditAsapBookingViewModel, and it treats the incoming Boolean as the enabled flag instead of the loading flag. Its click handler is an ActionRunnable with code 2, which does not call setLoading(false). The view model has its own private createCancelButton, which sets isLoading and uses onClick to end loading, and cancelButton maps loading through that. So there are two builders that disagree. I am making the handler the single source: case 1 will pass the Boolean as the loading argument and use an inline click lambda that calls setLoading(false) on the captured view model. The view model's cancelButton will map loading through PendingRideErrorHandler(this, 1), and createCancelButton goes away. I am choosing this over keeping the Kotlin helper so that the handler's case 1 cannot silently drift from what the screen shows again. That requires the view model to import the handler.

Some related cleanup is needed. ActionRunnable is no longer used. FieldValue now comes from the forms package. Case 0 should reach statusMessageEvents and NONE through their getter and Companion accessors rather than through direct fields. A test should check that when loading is true the cancel button reports loading with the 2131952384 title, and that invoking its click sets loading back to false.